The connected services purchase screen's view-data mapper no longer builds against the shared payment, company-details and extension modules, whose APIs have been renamed and reshaped. The country helpers now live in a different package, the radio groups look up their selection differently, the payment request has new field names plus a documents-language field, and the VAT and company-detail conversions have new names. Please bring the mapper back in line so the purchase flow compiles again. Behaviour should stay the same: the default price type, the selected price and card, the corporate details and the failure message all reach the request and UI as before.

Today the mapper reads the chosen price type through `selectedPriceType?.type` and the chosen card through `selectedPaymentMethod?.cardId`. It builds corporate details with `corporateDetails()` and maps VAT codes with `vatUiMapper.map`. It imports `flagEmoji` and `localizedCountryName` from `ext`, and it wraps the failure text in `TextData.concat` before putting it into `FeedbackContent`. All of these were renamed or moved in the shared code. The related composables are being moved in the same way, with `customerTypeList`, `headerText` and `isSelected`. So this is a mechanical realignment, not a change in behaviour.

I point the imports at `app.ext`. Every read of the selected price type goes through `findSelectedPriceType()?.priceType`: the default selection applied after prices and the end date are stored, `getVehicleProduct` and `getSelectedPrice`. The card comes from `findSelectedPaymentMethod()?.id`, company details from `toCompanyDetails()`, and VAT UI models from `toUiModels`. For `PaymentRequest` the old `productId` and `cardToken` arguments become `priceId` and `paymentMethodId`. The request also now takes `acceptedDocumentsLanguage`. This mapper has no knowledge of a documents language, so I pass null rather than invent a value. Whether the backend accepts null for connected services still needs a check. The failure text goes into `FeedbackContent` directly, which probably means it is already the right text type. I want to confirm that nothing that `concat` used to do is lost.

I keep the empty-string fallbacks for the price id and card id when nothing is selected, as they are today. `getSelectedPrice` still falls back to Private and then to `prices.first()`, and with no prices at all `first()` throws NoSuchElementException. I am not touching that here. The ordering comment in the init path still holds, because the selection is applied only after prices and the end date are stored.

Other callers of the renamed APIs in this module probably need the same update. The screen composables are already moving with it. Tests should pin down four things. First, that `getVehicleProduct` puts the selected price's `priceId` into `priceId` and the selected method's id into `paymentMethodId`, with empty strings when nothing is selected. Second, that corporate details appear only when Corporate is chosen. Third, that the default selection triggers `showPriceType` with its price type. Fourth, that `getSelectedPrice` falls back to Private when no radio is selected.